The login-prompt click listener in app.ui.dialog still imports AuthActivity from the old com.example.qalby_kotlin_v2 package only to read a field it never uses. It also has unused locals, a vague constructor parameter name, and a comment naming methods that no longer exist. This ties the dialog to a stale module for no reason. Clean it up without changing what either button does.

LoginPromptClickListener holds an OptionDialog and an int action. In onClick, case 0 dismisses the dialog and calls AuthNavigator.start(optionDialog.requireContext(), true). Every other action only dismisses. Around those calls sit dead reads: OptionDialog.DEFAULT_RESULT is assigned to locals that nothing uses, and AuthActivity.defaultValue is read into i2, which is never used either. That read of AuthActivity.defaultValue is the only reason the file imports the com.example.qalby_kotlin_v2 auth package. The real navigation already goes through AuthNavigator.

I'll drop the unused locals and the AuthActivity import, and rename the constructor parameter from i to action so it matches the field. I'll also fix the comment, which mentions H0 and y0(), to name dismiss() and requireContext(). I keep the Intrinsics null checks and the call order, dismiss before requireContext(), as they are. A test should check that action 0 dismisses the dialog and then starts auth with true. Any other value should only dismiss.

One side effect needs a look. Reading AuthActivity.defaultValue may have triggered that class's static initialisation, so I'll check that nothing depends on it. It is probably fine, since navigation already goes through AuthNavigator.